Producing a barcode or QR image at a requested size does not work. Asking for any real width and height gives back nothing, and only a size of zero makes an image. When encoding fails on file I/O, callers are still told it succeeded. Codes should render at the size asked for, and I/O failures should reach the caller as errors.

Right now `EncodeCodeHelper.encodeFrom(Bundle, int, int)` only calls `ScannerResultDecoder.encoder().encode(...)` when width or height is 0. Any real size leaves `barCodeResult` null, so a caller asking for a 300×300 image gets null. That guard looks backwards: zero is the case that should fall back to the code's smallest size. I'll call the encoder for every size and rewrite the doc comment to match. The encoder is probably what handles zero, but that needs a check. The async wrapper has a second problem: it catches `IOException` in the background, prints it, and still calls `handler.onSuccess(value)`. I'll store the exception in a field and call `handler.onError(error)` in post-execute when one was caught. That assumes the handler type has an `onError` taking the exception, which I need to confirm. Existing handlers may rely on always getting `onSuccess` and should be reviewed.

For the test, the existing QR-scan test in `InputViewsTest` is a natural place. I'll build a Bundle with `SCAN_RESULT` set to "TAG-0042" and `SCAN_RESULT_FORMAT` set to QR_CODE, encode it at 300×300, decode the file at `getBitmapPath()`, and assert the width is 300. The old code would fail this with a null result.